Torrent groups on the Media tab stay without a poster when the torrent's name is a bare filename such as "Night.Train.mkv". The file extension ends up in the Seerr search, so no title matches. Single-file torrents named after their file should still get the poster for their title.

Right now enrichGroup passes group.title straight into normalizeTorrentDisplayName and hands the result to seerr.searchMedia. When the torrent is a single file, the group title keeps its extension. The search text probably comes out as "Night Train mkv" or similar, Seerr returns nothing usable, and the function returns early without setting a poster. The simplest fix is to cut everything after the last dot before normalizing. A real extension then never reaches the normalizer. A title with no dot at all passes through unchanged, because substringBeforeLast returns the whole string when the delimiter is missing. One trade-off: a title that has dots but no extension, like "Night.Train", loses its final word. The normalizer probably drops junk tokens anyway, but that is worth watching.

A test should pin this down end to end. I register one torrent file, "Night.Train.mkv", point SeerrRepository at a fake server, and construct the view model. Then I idle the main looper until posterUrl appears. The assertion is that it equals the TMDB w500 URL. For that to work, the fake server's search items need a posterPath.